The app library's recommended-apps dialog has no way to get its list from the server. The client talks to the backend for voice-assistant models, TTS speakers and vehicle traffic, but it never asks for the recommended apps. We need a call that fetches the recommendations grouped by category, with each app's id, name, logo, download link, sort order and version. That way the home screen can refresh the list and the dialog can show it. A malformed app entry should make the call fail rather than show a broken row with a missing link or a non-HTTP link.

Pan3Api already holds a set of route constants and suspend calls. Each call sends a request through NetworkRequests and parses the body with JsonParser2. It requires a JSON object at the root, reads "code" as an integer with -1 as the fallback, and reads "message" with "msg" as the fallback. Nothing here fetches recommended apps yet. The view model, however, already reads cached recommended apps from packageStore and puts them into its state as they are. So the data needs a source. I'm adding a GET to a new path, "/api/recommended-apps". Nothing fixes its name, so I'm choosing it, and I put it under the "recommended-apps" segment that the traffic classifier files as 推荐应用.

"data" should be an array of categories, each with a name and an apps array. I considered building the whole thing through Gson reflection, but the other calls here read fields by hand, and UiHelpers already provides getters for required and optional fields and for HTTP URLs. With those getters, the contract is enforced per field. id and name are required. logo_url and download_url must be HTTP links. sort_order defaults to 0 and version defaults to empty. A bad app throws, so the whole call fails instead of half-rendering.

For edge cases, a missing or non-array "data" gives null rather than an empty list. A category without an "apps" array gives an empty app list, and a missing category name becomes an empty string. A category that isn't an object throws from asJsonObject, and so does an app that isn't an object. A non-object root fails the require with "业务响应不是 JSON 对象", the same as the neighbouring calls. Sort order is only carried through; I am not sorting here. Sorting is probably up to the store or the UI, and that still needs a check.

The store that caches categories and whatever triggers the home refresh have to call this. A test should pin down a normal two-category payload mapped in order, and the defaults for sort_order and version. It should check that a missing download_url and a non-HTTP logo_url both fail, that data absent gives null, and that the code falls back to -1 when it is missing.